Product screens pick their behaviour by comparing G.action against raw numbers such as 3539 and 3540, repeated across many classes. That makes the code hard to read and makes it easy to mistype a code. Each action code should be referred to by a readable name in every place it is used.

In this adapter the bind code switches on G.action. Case 3539 highlights photos found in G.photobookUsedPhotos, and case 3540 does the same using G.calendarUsedPhotos. Only the comment above the switch says what those numbers mean. The same values are written out again in the aspect-ratio logic, the gallery, Instagram and available-photo fragments, and in ActivitySavedProducts, which assigns them. A mismatch in any one copy would quietly send a product down the wrong path. I'll define named compile-time constants on G, one for each code, and replace every literal with its name: print, chasis, magnet, poloraid, photo book, calendar and frame.

The constants need to be static final ints initialized with constant expressions, or Java will reject them as switch case labels. Their values must match the old literals exactly so behaviour doesn't change. Spellings like ACTION_POLORAID and ACTION_CHASIS follow the existing string names. Every file that reads or writes G.action has to move over together, and I should still search for any leftover 35xx literals. A test should check that each constant equals its old value and that photo-book and calendar highlighting still works as before.